Before deleting, renaming or showing dialogs, the app opens a video for writing only to check that it may modify it. On some devices that probe can probably empty the file. The check should leave video contents untouched while still surfacing missing permission.

In VideoDeleteListener, both delete paths call openFileDescriptor(uri, "w") on the content resolver. If that throws, onClick exits with no refresh or logging. A null descriptor skips the delete, though the fragment still refreshes and logs. Plain "w" is probably treated as write-truncate by some providers, so the probe alone can wipe the video. For deletion that matters when the delete then fails: the user keeps an empty file. I want "rw", which asks for the same write access but should not truncate, so a SecurityException still appears at the same point.

All other behaviour in these handlers stays as it is. The same "w" probe exists in VideoUtils, RecentFragment and VideosFragment, so I am changing all of them. Where the descriptor was discarded, those places now pass it to androidx.activity.o_2.m with null. That helper is unclear, but it is probably a close. Here the descriptor goes into a try block, and I still need to check that it gets closed. A test should confirm that a file's size is unchanged after a probe with no modification, and that a denied uri still throws before delete runs.